After logging in, the goods list reloads whatever page it was last on, not the first page. This can leave a partial or appended list instead of a fresh one. Separately, in the goods filter, choosing "all" at the brand or spec level keeps the deeper ids picked earlier. The search then stays narrowed to categories the user has backed out of. Both should reset properly.

The login refresh handler, onEventMainThread for HasLoginFlushMainEvent, calls getRefreshData() when event.flash is set, but it leaves pageNo at whatever value paging last reached. It should reload from page 1. The order fragments have the same handler, and their comments describe it as keeping the current page. So I'll set pageNo = 1 before the refresh, in this fragment and in those fragments too, rather than rework getRefreshData, whose other callers probably manage pageNo themselves.

The filter dialog goes brand, then spec, then a fourth level. At each step, a negative id means stop here. When brandId < 0, the code sets mName2 and closes the dialog, but the deeper ids mId2, mId3 and mId4 keep stale values from an earlier, deeper pick. When specId < 0, mId3 and mId4 are stale in the same way. I'll null those ids in each branch. The same cascade appears in PurchaseHallActivity, SalesHallActivity, OrderFragment and SaleFragment, so each needs the same fix. A test should pick a full path, then re-pick "all" at the brand level and check that the request carries no brand, spec or fourth-level id. A second test should log in while on a later page and check that the list holds only page 1.